The contact screen content and its related form, save and list pieces still take their event-handling dependency as the old `viewmodel.ActionHandler` type. The app now provides that dependency through the dependency-injection container, so these screens should accept the container type. Otherwise they no longer line up with what their callers pass, and the contact screen cannot be built consistently.

Right now `ContactScreenContent` keeps an `onEvent` field of type `ActionHandler` and takes it as the tenth constructor argument, next to the contact, occasions, contactId and the various `N.a0_2` state holders. It builds a padded lazy list and shows a progress indicator while the contact is null. The same handler travels on to the list builder, the title edit handler, the lazy item content, the edit form top bar and the save action, and each of those also types it as `ActionHandler`. Since the dependency now comes from `di.AppContainer`, every one of these signatures has to change together, or the code that wires them up will not compile.

I only want to change the type: swap the import to `di.AppContainer` and retype the field and the constructor parameter. The field name `onEvent` and the argument order stay as they are, so callers just pass a different object. A wrapper or adapter around the container would hide the mismatch but leave two types for one job. Some sibling classes also need renamed helper references (the list key and item classes, theme style constants), and those change in the same pass. The callers that construct `ContactScreenContent` still need a look. A test should check that the contact screen builds with an `AppContainer` and still shows the progress state when the contact is null.